The GraphQL mutation string constructors build their empty-set argument with `ImmutableSet.g()`, a call whose meaning is unclear. This includes the group edit settings mutation and similar classes. Readers can't tell from the call that it yields an empty immutable set. We want these constructors to use the standard, readable empty-set factory so the intent is obvious and consistent everywhere.

The `FBGroupEditSettingsMutation` string class calls its superclass with the model type, operation name, query text, two identifier strings, `ImmutableSet.g()` and null. The comments on sibling classes describe that argument as an empty set. The name `g()` is unclear and hides that intent. Guava's `ImmutableSet.of()` with no arguments is the well-known way to get an empty immutable set, so I'll use it here. Keeping the odd call isn't worth it. Wrapping it in a local helper would just add another name to learn.

The same call appears in many mutation string classes: group cache ordering, event RSVP, place and menu photo uploads, group add members, page post archive, place question answers. It also appears in the place creation sequence constructor. They all need the same swap, along with further files I still need to search for. Nothing else in the constructors should change. The query text, identifiers and trailing null or `new String[]{"input"}` stay as they are. A test should check that the set each mutation string passes to its superclass is empty.